The location screen never shows where the device is. Location permission is granted and a fix comes in, yet no blue "my location" dot appears on the map. The only visible effect of the fix is that the first-location flag gets cleared. Users need to see their own position next to the destination marker so they can judge the route before opening navigation. The map should show the device's current position whenever a successful fix arrives.

In LocationActivity.onLocationChanged, a fix is handled only when mListener and amapLocation are both non-null and getErrorCode() is 0. Even then, the code just flips isFirstLoc to false. The location is never passed to mListener, which is the listener the map gives us through the location source. So the map's own location layer never receives a position, and the blue dot never draws. The Javadoc even states that the fix is not passed on. The fix is to call mListener.onLocationChanged(amapLocation) inside the success branch, before the isFirstLoc handling. I'll also rewrite the comment so it matches the new behaviour. Drawing our own marker for the device is the wrong route. The listener is already wired up, and the map's built-in dot is the intended path. The existing null and error-code guards stay as they are, so failed fixes still show nothing.

For the test, I grant ACCESS_FINE_LOCATION through the Robolectric shadow and place the device with Screens.putDeviceAt(34.7466, 113.6253). Then I open the screen and read back what the map thinks the device location is. AMap's getMyLocation isn't directly reachable here, so I call it through reflection on screen.aMap. The test asserts that latitude and longitude match exactly. This pins the behaviour to the map itself rather than to our flag.